Reading remote-configuration values in the activities code is awkward today. The helpers for brand, the reviews page size, the extra-nights toggle and the activities location page size all take the `RemoteConfiguration` object as an argument at every call site. The location page size helper is also named unlike its sibling request-activities settings. I want these values read directly off `RemoteConfiguration`, with the page-size accessor named to match the other request-activities settings. Every call site across the app should follow the same style. Behaviour must not change: the same brand, page sizes and toggle values should reach the same requests.

Right now the activities manager reads remote settings through free helpers that each receive `RemoteConfiguration` as a parameter. Examples are `getBrand(RemoteConfiguration)`, `getReviewsPageSize(RemoteConfiguration)`, `isExtraNightsFeatureToggleEnabled(RemoteConfiguration)` and `getLocationsPageSize(RemoteConfiguration)`. These calls cover the activity search request and the bedbank activity fetch (brand), `retrieveActivitiesForBox` (the limit), the booking-availability bundle check, and the three review paths that fall back to configuration when `pageSize == 0`. The argument is always the same singleton, so it is noise at every call. The multi-line wrapping it forces around the `isBundle` expression makes that line harder to read than it should be.

The cause is the shape of the util helpers, not anything in this class. I am reshaping them so they are called on `RemoteConfiguration` itself, probably as extension functions with it as receiver. Call sites then read as `RemoteConfiguration.getBrand()` and `RemoteConfiguration.getReviewsPageSize()`. While I'm there, `getLocationsPageSize` becomes `getRequestActivitiesLocationPageSize`. That lines it up with `getRequestActivitiesCountCap`, which the activity repository already uses for its clamp, so both settings read as one family. Keeping the old parameter-taking functions as deprecated wrappers is possible. But every caller I know of is being updated in the same pass, and two ways to read the same value would just invite drift, so I'm not keeping them.

The same conversion touches other callers, and they must change together or the build breaks. The Plus activities service passes the brand into its search. The attestation service checks whether attestation is enabled. The special-activity-type matcher reads the comma-separated list. The activity repository reads the count cap. The Plus service also has some unrelated edits going in alongside. I will still search the project for any remaining `(RemoteConfiguration)` call forms of these helpers, including tests and mocks, because anything that stubs the old top-level functions needs updating too.

Behaviour should be identical, and I want to keep the finer points intact. The limit in `retrieveActivitiesForBox` still goes through `.toInt()`, so whatever type the page-size accessor returns is converted the same way. The reviews fallback still applies only when `pageSize == 0`; any other value, including negative ones, passes through untouched as before. In the bundle check, `&&` still short-circuits, so the toggle is consulted only when `fullInfo?.isBundle == true`, exactly as now. Brand is still resolved per call rather than cached. The cache key in `retrieveActivitiesForBox` still excludes brand, so a brand change in remote configuration will not invalidate cached results. That was already true, and I'm not altering it here.

I'm not renaming the import alone or adding an alias for the old name. The point is to make the naming consistent, not to paper over it. Moving the helpers onto `RemoteConfiguration` as methods of the object itself would be heavier. It would also push feature-specific settings into the configuration class. Receiver-style helpers in the util package keep them where they live today.

For tests, I want to pin down a few things. `retrieveActivitiesForBox` should send the configured location page size as its limit. The review retrieval paths should use the configured reviews page size when given 0 and the caller's value otherwise. The search and bedbank requests should carry the configured brand. The bundle flag should be true only when both `isBundle` and the extra-nights toggle are true. The count cap clamp in the repository and the special-activity matcher, including its case-insensitive, untrimmed comparison, should behave exactly as before.